The SMS code countdown on the bind-phone screen keeps its background timer running after the activity is closed, so it can still post updates to a destroyed screen. Once the count reaches zero the timer also keeps spinning instead of ending. Starting the countdown again can leave an older timer running next to the new one. The countdown should end cleanly and stop when the screen goes away.

Right now `startTimer` sets `isRunable` and `timeCount = 60`, then starts an anonymous thread that loops while `isRunable`, posting `WHAT_TIME` to `timeHandler` and sleeping while `timeCount > 0`. Once `timeCount` hits zero nothing in the loop posts, sleeps or exits, so the thread spins unless something else clears `isRunable`. The comment says the flag is written on the main thread and read by the timer thread, yet it is not volatile, so the thread may never see the change. No `onDestroy` stops the thread or clears queued messages, and calling `startTimer` again leaves an earlier thread that also decrements `timeCount`.

I'll make `isRunable` volatile and keep the running thread in a volatile `timerThread` field. The loop then also requires the current thread to be `timerThread`, so an older thread exits once a newer one replaces it. This avoids extra counters or moving to a Handler-based countdown. At zero the loop posts one last `WHAT_TIME` so the handler probably sees the zero state and restores the button, then breaks. `onDestroy` clears the flag, nulls and interrupts the thread, and removes pending `WHAT_TIME` messages. A test should check that the thread ends after zero, that the final zero update arrives, and that nothing is posted after destroy or from a replaced thread.